The tutorial image item's binding class, ItemTutorialImageBinding, cannot create itself. Callers such as a tutorial list adapter have no typed way to inflate the item_tutorial_image layout and get its binding back. It should inflate like the other binding classes, taking a parent and an attach flag.

ItemTutorialImageBinding is an abstract ViewDataBinding. It exposes the view fields and an abstract setItem(TutorialItemDomain) that stores the item and asks for a rebind. It has no static entry point, so code that builds a tutorial page holder has to go through DataBindingUtil with the layout id and cast the result. Other binding classes are getting the same thing now, ItemTutorialVideoBinding among them. I want ItemTutorialImageBinding to match them so the adapter can treat image and video items alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.item_tutorial_image and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That means importing R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and with attachToRoot set to false. It should check that the result is the image binding type and that setItem then binds without error.